Importing saved photos breaks when a photo folder holds a PNG whose name is not a millisecond timestamp, such as a cover image. The import should skip those files and still bring in the real photos. A delete helper also leaves its Realm instance open.

In the import loop, every file name has each ".png" occurrence stripped, and the remainder is parsed with Long.valueOf to get millis. That value becomes both the photo id and the createdAt date. A name like "cover.png" leaves "cover". Parsing it throws NumberFormatException, and the surrounding catch does not handle it, so one stray file aborts the whole import. The narrowest fix is to wrap just that parse and continue the loop on failure. I don't want to widen the outer catch, because that would hide other errors and could stop the remaining files from being processed. The existing comment should then say that non-numeric files are skipped.

Separately, the method that runs the deleteAllFromRealm transaction never closes its realm afterwards, so I'll call realm.close() once the transaction finishes.

A test should create a photo folder holding both "1714700000000.png" and "cover.png", run importAllSavedPhotos, and check that fetchBy("1714700000000") returns a photo.